Several click, toggle and text-change handlers in the compose render code are typed with the project's own callback interfaces (Callback0, Callback1 and similar). The UI helpers they are handed to, such as the clickable modifier, the checkbox, the outlined text field and the lazy column, probably expect ordinary Kotlin function values. The two kinds don't line up, so a handler can fail to pass through or fail a cast at runtime. Any callback should work wherever a Kotlin function is expected: rows open their pages, check boxes toggle, and search text updates.

In ComposeRenderLambda, each handler is built once and kept with the composer's remember mechanism. The code reads `rememberedValue`, creates a `NavigatorAction`, `ToggleAction`, `PairedAction`, `StateSetter` or `CatalogListContent` if nothing is stored yet, and then casts the stored object to `Callback0` or `Callback1`. The cast result goes into `Layouts.clickable`, `Toggles.checkbox`, `TextFields.outlinedTextField` and `UiHelpers.lazyColumn`. Cases 3 and 4 do the same with `argument2`, which they cast to `Callback1` as `onModelChange` and then capture in `PairedAction` or `CatalogListContent`.

The trouble is that these project interfaces are a separate vocabulary from the Kotlin function types. The lambdas that hand the search-hit and ritual-row clicks to `CompositeScreen.button` and `Layouts.clickable` are cast to still other interfaces, `DoneCallback` and `ContentLambda`. A value typed as one of these is probably not accepted where a `kotlin.jvm.functions` type is wanted, and the reverse is also true. Because every crossing is an explicit cast, a mismatch surfaces as a failure at runtime, not as a compile error. `Toggles.checkbox` also takes an `Object`-to-`Object` callback for the checked change, and `TextFields.outlinedTextField` is a similar case.

I want the handler classes and the casts to speak `Function0<Object>` and `Function1<Object, Object>` directly. One alternative is to wrap each project callback in an adapter at the call site. That adds an allocation on every recomposition, and it also means the object passed down changes identity each time, which undoes the point of remembering it. Another option is to have `Callback1` extend `Function1`. That keeps two names for one concept and leaves the cast sites ambiguous. Switching the types outright keeps the remembered object identical to the one the UI helper receives.

This can't happen in this file alone. `PairedAction`, `CatalogListContent`, `ToggleAction` and `ItemFormatter` have to implement the Kotlin interfaces. `CatalogListContent`'s `onOpen` field and constructor parameter must take a `Function1`. The lambdas in `NavigatorScreen` and `WidgetContentLambda` that are currently cast to `DoneCallback` or `Callback1` need the Kotlin types too. `NavigatorScreen`'s search `onOpen` is a good example, since it probably flows into case 3 as `argument2`. `NavigatorAction` and `StateSetter` are remembered and cast here as well, so they need a look to confirm they already implement the matching Kotlin interface. If they don't, the new casts fail in the same way. Each `invoke` override must still return something, and the existing code already returns `Unit.INSTANCE`.

There are a few edge cases. The generic casts are unchecked, so the compiler won't catch a class that implements the wrong arity. I have to check each remembered constructor against the cast at its use site: `ToggleAction` goes to `Function0` for the row click, and `PairedAction` with index 12 goes to `Function1` for the checkbox. `PairedAction` serves several indices behind one type, so both 12 and 13 must behave as one-argument functions. Remembered values are only cached within a running composition, so no stale objects of the old types can linger.

A test should render the herb page and click both the "in stock" row and its check box, then assert that the filter state flips each time. It should type into the search field and check that the query state updates and that tapping a hit navigates to its route. It should also open the rituals list and confirm that tapping a card calls `onOpen` with that ritual's id. Finally, it should click the link row that uses `NavigatorAction` and confirm the navigation happens without a cast failure.